The ad facades (flow, banner, interstitial, rewarded video) and the application class still call helpers that are no longer available: a local checks utility, a provider factory method named from, and a separate SDK holder. The project should build against the current APIs while keeping behaviour the same: lazy creation of each ads API, and an uninitialized-property exception when it is used before creation.

FlowAutoAds creates its FlowAutoAdsApi lazily. It calls AutoAdsProvider.from(context), fetches AutoAdsService through getLGService and asks it for the API. Then init, loadAndShow and destroy all read the field. When the field is null they call Checks.throwUninitializedPropertyAccessException("") followed by throw null. The cause of the break is the utils.Checks dependency and the from factory. The provider's accessor now appears to be getInstance. The null-guard and exception helpers are the standard ones in kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already supplies. So I point the facades at those instead of writing a replacement helper class. The throwing helper has the same name, so the control flow stays as it is, and the trailing throw null still only closes the branch.

This has to happen in every facade at once: Banner, Flow, Interstitial and RewardVideo. It also covers GameBaseApp, where areEqual and checkNotNull move to Intrinsics, the SDK comes from AdsSdk.getInstance() rather than AdsSdkHolder, and the logger import changes package. I still need to confirm that AutoAdsProvider.getInstance and util.Logger really exist with those signatures. A test should check that calling init or destroy before the API is created raises UninitializedPropertyAccessException. It should also check that a second creation call does not replace an API that already exists.